Each screen test class (harvest, my-products, land and others) carries its own private copies of the same small helpers: answering the image chooser with the stub PNG, opening a row's overflow popup and tapping an item, laying out a RecyclerView to reach a row, reading a TextView's text, and fetching the next started screen. The copies have drifted. They lay lists out at different sizes and find the popup in different ways, so a fix made in one class never reaches the others. These helpers should live once in the shared server-test base, and every test class should use that one behaviour.

In the harvest test, `pickImage(Activity, int)` does everything for one image slot. It clicks the slot, takes the next started-for-result intent from the shadow activity, registers the stub `stubs/images/harvest.png` bytes under a content URI built from the slot id, and feeds an `RESULT_OK` result back. `popup` clicks `ivMore` and takes Robolectric's latest popup window. `row` measures the list at 1080 by 4000. There are also two `text` overloads and a `next` that returns the shadow's next started activity, and it can return null. The product test has its own versions of these. Its `rowName` measures at 0,0 and lays out at 1080 by 1920. Its `popup` searches `WindowManagerGlobal` view roots for a `ListView` and settles 20 ms around the click. The land test unwraps the decor view just to read text. So the same job is done three ways, and the differences come from copying, not from need.

The cause is that nothing shared existed beyond logging in, `waitFor` and `settle`, so each class grew its own toolkit. I am moving the helpers into `ServerTest`. `row` there is built on a general `layOut` at 1080 by 4000. `text` works on a view, on a view and id, and on an activity and id. `next` now asserts that a screen was started instead of handing back null, so a missing navigation fails with a clear message and not with a later NullPointerException. I am also adding a few helpers the tests keep needing: a click that lets the looper run, following a started intent into the built activity with a class check, and getting a list and its row count. The popup opener and the image answer probably belong there too, taking a row view and the activity, which matches how the product test now calls `popup(row(rows(list), 0), ...)`.

For `pickImage`, I am splitting the tap from the answer. Callers click the slot themselves and then call `pickImage(a)`, which answers whatever chooser is pending. Keeping the slot parameter would tie a general helper to how one screen opens its chooser, and other screens may open it from a button rather than an image view. The cost is that the URI can no longer encode the slot. That should not matter, because each answer is consumed by the activity before the next tap. I still need to check that the base version registers a fresh stream for every call, since a `ByteArrayInputStream` that is read once and re-registered under the same URI would be empty the second time.

There are edge cases. Taking the latest popup window and searching the view roots may not find the same window when a screen already shows another popup. I have to pick one approach for the base and make sure the product test's delete and edit flows still find their menu. The switch from 1920 to 4000 high layout means more rows get bound, which only helps `findViewHolderForAdapterPosition`.

Beyond this file, the product and land tests drop their private copies and their now-unused imports, such as `WindowManagerGlobal`, `ByteArrayInputStream` and `RuntimeEnvironment`. Any call site that passed the decor view to `text` switches to the activity overload. I am not changing what the tests assert.

No new test is needed. The existing suites pin this down. The harvest create flow must still store a third harvest after three images are picked. The product delete must still shrink the list to 2 rows with "Tomat Segar" first. The land detail must still read the village name and "Ciwidey, Kabupaten Bandung". If any of these break, the shared helper is wrong for that screen.